The video course player blurs its cover image before showing it, using a blur utility we want to retire. The cover should still appear blurred exactly as before. It should get there through a small, self-contained blur routine that lives in the widgets package.

Today `VideoControllerDecor.processCover` returns `BlurUtil.blur(getContext(), cover, 5, 10)`. I am replacing it with a new helper in `com.ximalaya.xmlyeducation.widgets` that has the same static signature: context, bitmap, scale and radius. That way this file changes only in its import and that one call, and I pass the same arguments (5, 10). The helper shrinks the source by the scale factor, then runs a horizontal and a vertical box blur over the pixels. It returns a new ARGB_8888 bitmap at the reduced size. Before touching anything I still need to search for other callers of `BlurUtil` and move them too.

Edge cases: a scale below 1 is treated as 1, and dimensions never drop below 1 pixel. The radius is clamped between 1 and the larger side. The output is smaller than the cover, so the view showing it probably scales it up; I should confirm that it does. The helper is slow, so I also need to check which thread calls `processCover`. A test should pin down three things. A uniform-colour bitmap comes back the same colour, including alpha, at source size divided by 5. A 1×1 source does not crash. The blur actually averages the pixels next to each other.